Our custom views and toast helpers still cast the result of every findViewById call to the concrete widget type, for example (ImageView) or (FrameLayout). With current Android SDK levels, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the constructors, trigger lint and IDE "redundant cast" warnings, and make the view lookup code noisier than it needs to be. Please clean up the view lookups in the home animation background, moving dots, slide view, setting item and coin toast code so they rely on inferred types. Behaviour must not change.

Right now the HomeAnimBackground constructor inflates view_homeanimbackground into itself and then looks up each child with an explicit cast: the background, three cloud layers, bee, grass, pots and the abnormal-state images as ImageView, and the two image groups as FrameLayout. Some lookups go through root.findViewById and others through plain findViewById. The comment above them already notes that both search the same tree, because View.inflate with this as the parent returns this. So the mixed style is harmless and I leave it as it is. The only thing I remove is the cast.

The casts are leftovers from when findViewById returned View. Since it became the generic <T extends View> T findViewById(int), the compiler infers T from the field or local type, so the casts do nothing and lint flags them. The same pattern appears in MovingDots, SlideView, SettingItem and CoinToastUtils, so I make the same change there: assign the lookup result straight to the typed field or local. In CoinToastUtils the targets are local TextView declarations, and inference works just as well for them.

I could also have switched to view binding or unified the root versus this lookups. That would touch layouts and build config and go beyond a warning cleanup, so I keep the change purely syntactic. The runtime behaviour is still an unchecked cast at the assignment. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown, just at the inferred cast instead of the explicit one. Nothing about null handling changes. I still need to confirm that the project's compileSdk is high enough for the generic signature. If it isn't, removing the casts would not compile, so a build is the real check.

There is no new logic to cover with tests. What matters is that the project compiles with the casts gone and that these views still inflate and bind their children. A smoke test that constructs HomeAnimBackground, MovingDots, SlideView and SettingItem, and shows both coin toasts, would confirm that nothing regressed.